Two tests in DownloadCenterSearchActivityTest, anUnreadableHistoryKeepsTheScreen and clearingHistoryThatFailedToLoadKeepsTheScreen, each spell out the same five-step walk to the search screen. Each answers the history request, starts the download centre, waits for the type label, taps the search box, and waits until the search screen is in front and has asked for its history. Only the history reply differs between them. This copy-paste makes the tests harder to read and means any change to the navigation has to be made twice. The tests should share the walk and show only what is specific to each case, with their behaviour unchanged.

Right now both history tests inline the same navigation. Each calls server.answer for GET HISTORY, starts DownloadCenterActivity through AppHost.start, and waits up to 5000 ms for "tv_labelItem: 类型" to appear. It then taps tv_knowledge_search and waits until AppHost.front() is a DownloadCenterSearchActivity and sent("GET", HISTORY) is non-empty. The only variation is the history body: the first test sends an HTML 502 page, the second sends null. The class already has an openSearch helper. It returns AppHost.front(), but it doesn't take a history reply, and it doesn't wait for the history request to actually go out, which both of these tests depend on.

So I'll add a private helper that takes the history body as a String, does the same steps with the same waits and timeouts, and returns the front activity. I'm keeping it separate rather than changing openSearch, because openSearch is shared with searchFor and other tests that may answer history differently or not at all. Changing it could change what they exercise. The helper assigns the centre field exactly as the inline code did, so any teardown that uses centre probably still works. I'll check that before relying on it.

With the activity returned, the first test can assert on search.isFinishing() instead of calling AppHost.front() again after AppHost.run(500). That reads more directly, and it checks the search screen itself rather than whatever happens to be in front. The second test keeps its AppHost.run(500) and the PUT HISTORY/clear answer and assertions that follow. What the tests pin down stays the same: an unreadable or missing history reply must not finish the search screen, and clearing history after a failed load must not finish it either. The neighbouring TDActionPlanFragmentTest gets the same kind of tidy-up for its repeated principal-plan navigation.